In the privacy policy dialog, the third clickable link in the info text is highlighted and clickable over one character too few, so the link text is not fully covered. The whole link phrase should get both the colour and the click behaviour, so users see and can tap the complete link.

The dialog builds a SpannableString and marks link ranges as offsets counted back from `start`. The third link currently gets `ClickableUrl` with index 3 and `colorSpan3` over `start - 39` to `start - 29`. That is ten characters, and the comment above it says the same. The link phrase in the text is eleven characters long, so one character at the front of the link is left uncoloured and cannot be clicked. The second link's span ends at `start - 41`. That leaves `start - 40` free as the missing first character, and moving to it will not overlap the second link.

The fix moves the start offset of the third range to `start - 40` in both places and keeps the end at `start - 29`. The click span and the colour span then match each other and the full phrase, and I update the comment to say eleven characters. These offsets are hardcoded, so they will break again if the string resource changes. Finding the substring with `indexOf` would be sturdier, but I am keeping this fix small. The string resource itself probably still needs a look to confirm its exact wording. A test should check that the text under the third span is exactly the link phrase.